Several activities store a value in a local variable that is used only once, on the very next line, such as the status-bar padding and the spannable text in the bill increase preview. This adds noise without adding clarity. Inline these single-use temporaries so the code reads more directly, without changing behaviour.

In initData, realStatusHeight holds (int) (ViewHelper.getStatusHeight() * .75f) and is passed straight to ViewHelper.setPadding on root_container. In the colour configuration block, spannableStringBuilder holds buildSpannable(tv_view.getText()) and is handed straight to tv_view.setText. Neither local is read anywhere else, and neither name tells more than the expression it holds. So I pass each expression directly as the argument. Evaluation order and results are the same. The cast and the .75f factor stay as they are. The setText call stays inside the same try block, so a Throwable thrown by buildSpannable is still caught and logged by Log.e.

I am doing the same cleanup in other activities: ScanProductOrderActivity, ScanOrderActivity and BillCodeInfoActivity. I am not extracting helpers or renaming anything, because the goal is only to remove the indirection. There is no new logic to test. A quick check that the preview screen still pads under the status bar and still colours the text is enough.